The start-up scene that launches the app with sample data only has three plain SMS threads. Now that the main screen lists the provider's threads, with drafts, pins, contact names and unread state, the sample data should cover those cases. It should include a named contact, a thread with a draft, a pinned thread and a very old message, so the list shows each row state.

Right now `fill()` registers two contacts and writes four SMS messages into the fake provider. Those land in three threads: Alice, Bob and an unnamed sender. Nothing in that data sets a draft or a pin, and nothing is old enough to test how dates far back are formatted. The conversation list reads drafts and pins from `ConversationRepository`, which keeps them outside the provider. So the sample data has to go through that repository, taken from the app component on `QKApplication`, because no SMS row can carry that state.

I'll add Carol Diaz as a third contact with a message five days old. I'll also add an unread message from an unknown number, 400 days old. Then I'll save a draft on thread 4 and pin thread 2. This assumes the host's provider numbers threads from 1 in order of each address's first message, which I should confirm. If that holds, the draft sits on Carol's thread and the pin on Bob's. A comment will record that numbering, because the hard-coded ids break if the messages are reordered. The list test separately checks drafts against a thread id read back from the provider.